The app's CMS client is typed under the old names CmsClient and DataStore. The rest of the code now calls this service MobileCoreService. The VIP backend use cases that fetch VIP levels and VIP points should use the same service type, so the code base names it one way and still compiles.

Right now fetchVipLevels and fetchVipPoints in VipBackendUseCases store mvc.getCmsClient() in a local typed as CmsClient. Then they call getVipLevels or getVipPoints with a ResultListener2. Elsewhere the CMS client is being recast as MobileCoreService, with the concrete MobileCoreServiceImpl holding the response cache. The startup fetch-settings state already reads context.getCmsClient() as MobileCoreService. So getCmsClient probably now returns MobileCoreService, and the CmsClient local type would no longer fit.

The smallest fix is to retype both locals to MobileCoreService and leave the callbacks and response handling as they are. I won't cast to MobileCoreServiceImpl here, since these use cases only need the request methods and not cache control. I still need to check that MobileCoreService has getVipLevels and getVipPoints with the same listener signature, and that nothing else in this file still refers to CmsClient. A test should confirm both fetches still deliver their maps, including an empty map rather than null where the docs promise that.